When an order-limit error comes back ("You can order a maximum…"), the store search screen remembers a quantity to restore in the local cart. That quantity is kept in a public field named `lastItemId`, and its product in `lastItemProductId`. The name suggests a cart item id, and the same handlers also pass a real `itemId` around, so the code is easy to misread and misuse. The field and its companion should be renamed so they say they hold a quantity pending restore. Behaviour must not change, and the comments that mention these fields should match the new names.

Both cart-update failure handlers follow the same pattern. On a limit error they show a toast. If `lastItemId` is -1, or the product differs from `lastItemProductId`, they store the quantity to roll back to: `previousQuantity` in the first handler and `reducedQuantity` in the second. They also record the product. They then pass that stored value as the quantity argument to `cartCaching.memoizeItemId` and `cartCaching.addToCart`. Either success callback resets it to -1. So the field is a quantity with a -1 sentinel and never an identifier. Yet it is passed to calls that also take `itemId`, a few arguments ahead of the quantity slot. That is the confusion I want to remove.

I rename `lastItemId` to `pendingCount` and `lastItemProductId` to `pendingCountProductId`. "Pending" fits because the value lasts only until the next success clears it. "Count" says plainly that it lands in the quantity position. I considered two other fixes. One was to leave the names and lean on the existing comments, but the comments already explain the quantity semantics and the name still misleads at the call sites. The other was to fold the value and the product id into a small holder object. That changes structure for no functional gain, and the paired-field guard reads fine once the names agree. A straight rename keeps the risk near zero.

The field is public, so anything outside this class that reads or writes `lastItemId` would break. I still need to search the project for other references before renaming and update any I find. The private companion field has no such concern. Within the class, I must update every read and write: both success resets, both guard conditions, both assignments, and the four cartCaching call arguments. I also need to update the field's doc comment, which names the companion field, and the inline comment in the first failure handler that describes the -1 lifecycle. Otherwise the comments would point at names that no longer exist.

The behaviour must stay exactly the same. The sentinel is still -1. The first failure for a product still captures its quantity. Later failures for the same product still keep that first value. A failure for a different product still overwrites both fields. Any success still clears the count, but it leaves the product id as it was. That is harmless because the guard checks for -1 first. The comment's example still holds: failures with previousQuantity 5 and then 6 both write 5.

Since this is a rename, a test should pin the observable behaviour rather than the names. For one product, two limit failures in a row should hand cartCaching the first failure's quantity both times. A limit failure for a second product should hand over that product's own quantity. After a success, the next limit failure should capture a fresh quantity. Each of these should hold for both the increase and the reduce paths. If such a test passes before and after the rename, the change is purely cosmetic.